The contact lookups in ContactListHelper (by email, by number, by phone number) return a project-specific ChatService type that behaves like a one-shot async result. The name has nothing to do with chat, and it does not fit code elsewhere that already works with standard RxJava types. One lookup path also switches to the main thread through a method called D, whose purpose is unclear. The lookups should return plain RxJava Single values and move to the main thread in a way that reads clearly. Validation behaviour and the empty results for rejected input must stay exactly as they are.

Each lookup method in ContactListHelper returns ChatService. The early exits build one with ChatService.of(Optional.empty()) and then call observeOn(AndroidSchedulers.mainThread()). The rules are simple. lookupByEmail gives up when TextUtils2.isEmailAddress fails. lookupByNumber gives up when the length is 0 or greater than 25. lookupByPhoneNumber gives up when NumberSanitizer.digitsOnly leaves fewer than 6 digits. The ChainedTask path ends with afterSuccessObservable.D(AndroidSchedulers.mainThread()), and it is unclear what D means there. ChatService is used in every respect as a single-value reactive type: it has of/just factories and observeOn. ActionDispatcher even assigns a SingleFlatMapCompletable to a ChatService variable. So the type adds nothing except a misleading name.

I'm going with RxJava's Single directly. Another option is to keep the wrapper and rename it. That would still leave a parallel type that callers have to convert or cast. Using Single lets callers compose with the rest of RxJava. For the empty answers, Single.just(Optional.empty()) is the matching replacement. The D call becomes observeOn, which states the intent. I'll keep the raw Single return type for now, as the current signatures are unparameterized. Adding an element type is a separate step and would need every caller checked.

The validation has to stay exactly the same. Rejected input must never reach the server and must still come back as an empty Optional delivered on the main thread. That means keeping the ordering intact: the isEmailAddress check, the `== 0 || > 25` length check on the raw string (spaces and "+" count), and the `< 6` check on digits only. I also need to confirm that the result type of the flatMapObservable chain agrees with what its method declares once D is replaced.

Beyond this file, the ContactResolver interface probably declares these signatures and needs a look. Every caller that stores or chains a ChatService result has to move to Single as well. ActionDispatcher already does this where it wraps a cached CRM response with Single.just, and other files are swapping similar local types for their RxJava or androidx equivalents. Tests should pin the boundary cases and check that no request is made for them. A 25-character number gets a lookup and 26 does not; an empty string is answered empty. "+1 (23) 45", with 5 digits, is answered empty, while six digits proceeds. An invalid email yields an empty Optional. Every result should be observed on the main thread.